The video format conversion screen no longer lines up with its layout. The back button and title views were renamed, so the activity's binding references and click-id check are stale. Back and "pick another video" taps must work again, and the screen must build.

In `initView` the activity sets itself as click listener on `mDataBinding.ivBack` and `mDataBinding.tvTakeVideo`. `onClickCallback` then switches on `R.id.tvTakeVideo` to call `clickChangeVideo`. The layout now exposes the back view as `backImage` and the title as `titleText`. The title's id is `tvFormatTitle`. So the old field and id names are dead. I could put the old names back in the layout, but the sibling screens (SelAudio, ShotRec, the result screens) are being moved to the new view names as well. Updating the code keeps everything consistent.

I retarget the two `setOnClickListener` calls and change the case label to `R.id.tvFormatTitle`. I must confirm that the view bound as `titleText` really carries the id `tvFormatTitle`. If it doesn't, taps reach `onClickCallback` but match nothing and silently do nothing. Back taps go to `this` without a case here, so they probably rely on the base class matching the back view's id; that still needs a look. A test should pin down that tapping the title triggers `clickChangeVideo` and that back leaves the screen.